BLessManager carries leftover clutter: a HashMap import and a mapExample map in getCurrentUser that nothing uses, and a throwaway local in getTableName. The file should be tidied so it reads cleanly and stops drawing unused-code warnings, with no change in behaviour.

In getCurrentUser, mapExample is built as a raw HashMap and never read. The query is built only from the whereClause on idVk and the BackendlessDataQuery. Because that map is the only thing using HashMap, its import goes too. The Map import stays, since the rest of the class probably still uses Map and I need to confirm that before touching it. getTableName puts the "user" prefix plus the last two characters of the id into userTableName and returns it at once, so I return the expression directly. Inlining keeps the same charAt calls and the same existing comment.

The edge cases stay exactly as they are. An id shorter than two characters still throws from charAt, and "1234567" still maps to "user67". The related tidy-up in SettingsNearActivity, inlining the age strings, is part of the same pass. A small test on getTableName that pins the "user67" result would guard the refactor.